The plugin's setup code reads the UMConfigure.umDebugLog field into a local that is never used, and it imports the UMLog debug class only for that. Clean this up so the setup no longer touches the debug log field, leaving plugin behaviour unchanged.

Inside the try block that sets up the wrapper type, the code first assigns UMConfigure.umDebugLog to a local UMLog named umLog. Nothing afterwards reads that local. The real work is the reflective lookup of setWraperType, which is then invoked with a null receiver, and any failure there is only logged. Reading the static field is therefore dead code. It also keeps the com.umeng.commonsdk.debug.UMLog import alive, and it ties the plugin to a debug class and field it has no use for. One small edge: if that field were ever missing or failed to load, the try would fail before setWraperType was attempted.

I plan to delete the assignment and the UMLog import, and to keep the explanatory comment and the reflection call exactly as they are. No other file refers to this local, so nothing else needs to change. A test only needs to confirm that the plugin still attaches and handles method calls the same way. It should also check that a failed setWraperType lookup is still just logged and does not stop the plugin.